The REST client settings object lets callers set connection and socket timeouts, a user agent, a maximum connection count and proxy credentials, but the client it builds only honours the proxy host and port. Requests through an authenticating proxy get a 407 and fail. A slow or stalled server can hang a call indefinitely, and the user agent we configure never reaches the server. Every configured setting should actually take effect, so the client works behind authenticated proxies, fails promptly when the server is slow, and identifies itself as configured. Tests should prove each of these.

Today the client factory in SlRestClient registers http and https schemes and wraps them in a PoolingClientConnectionManager held only as a ClientConnectionManager. It hands that manager to a DefaultHttpClient and returns it as a plain HttpClient. When both proxy host and port are set, it puts the proxy into the params under ConnRoutePNames.DEFAULT_PROXY, and that is all it does. The config probably exposes getters for connection timeout, socket timeout, user agent, max connections and proxy username, password, workstation and domain, but none of them are read, so HttpClient's defaults apply: no timeouts and its own user agent.

The fix stays inside the existing legacy HttpClient setup rather than moving to the builder API, since the rest of the class is written against it. I keep the concrete PoolingClientConnectionManager type so I can call setMaxTotal and setDefaultMaxPerRoute with getMaxConnections(). Setting both to the same value makes sense because the client talks to one endpoint, or one proxy. I keep DefaultHttpClient concrete so I can reach its credentials provider. The timeouts and user agent go through HttpConnectionParams and HttpProtocolParams on the client params. Proxy credentials are registered only when a proxy is configured and both username and password are set. They are scoped with an AuthScope for the proxy host and port and built as NTCredentials, so NTLM proxies can use the workstation and domain. Basic and digest proxies can still use the same credentials.

The tests reuse the embedded HttpServer as both target and proxy. Pointing proxyHost at 127.0.0.1 and the server's own port works because the handler answers any path under "/". The handler needs to record the request headers and sleep for a configurable delay. On a 407 status it must send a Proxy-Authenticate Basic challenge, or the client has nothing to answer. The @Before method has to reset the delay to zero as well as the request counter so a slow test does not leak into the next one. Because the executor is a cached thread pool, a sleeping handler does not block other requests.

Three things need pinning down. A proxied request arrives carrying config.getUserAgent() as its User-Agent. A 407-then-200 sequence succeeds, and the retried request's Proxy-Authorization header equals "Basic " plus the base64 of "proxy-user:proxy-pass". A server that delays 1000 ms against a 100 ms socket timeout surfaces as SlRestServiceException rather than hanging. That last case depends on the existing retry and exception wrapping turning the timeout into that exception, which I should confirm.